The fixed list of coroutine exception pre-handlers in AdUtils is typed as the project's own CoroutineErrorHandler. Consumers of that iterator expect kotlinx.coroutines' standard CoroutineExceptionHandler. Uncaught coroutine errors should go through the standard handler contract so Android pre-handling is actually picked up.

Right now the method in AdUtils builds a one-element array of CoroutineErrorHandler holding an AndroidExceptionPreHandler. It returns that array's iterator, and any failure is wrapped in a ServiceConfigurationError, the way a service loader would report it. The comment says this fixed list stands in for a service lookup. Whatever calls this most likely expects an iterator of kotlinx.coroutines.CoroutineExceptionHandler. That is the type a service loader for coroutine exception handlers would produce, so the project-specific interface is the wrong element type. My fix is to switch the import and the array type to CoroutineExceptionHandler and keep the try/catch and error wrapping as they are.

I could instead make CoroutineErrorHandler extend the kotlinx interface. That would leave two names for the same contract, though, and targeting the library type directly is simpler. AndroidExceptionPreHandler has to implement CoroutineExceptionHandler for this to compile, so I still need to check it and change it if needed. Any remaining references to CoroutineErrorHandler also need a look. A test should assert that the iterator yields exactly one element, that it is a CoroutineExceptionHandler, and that it is an AndroidExceptionPreHandler.